When a caller passes no listener to HXIMConnection, two failure paths crash with a NullPointerException instead of failing quietly. These are an MQException from initMQConnection and an exception while parsing or publishing a message. Both paths should tolerate a missing listener, the way the connect callbacks already do, so that a null listener never turns an ordinary error into a crash.

Right now, if initMQConnection throws an MQException, the catch block calls listener.onFailure(null, e) directly and then returns. The send path works the same way. Any exception during parsing or publishing is wrapped as new MQException(50001, e) and handed to listener.onFailure with no check. The comment in the init catch block even notes that the connect callbacks further down do null-check the listener. So the callers are clearly allowed to pass null, and in these two places the original error gets replaced by a NullPointerException thrown out of the catch block.

The fix is to wrap each of the two onFailure calls in an if (listener != null) guard. That matches how the connect callbacks already handle it. I'm not adding a no-op default listener, because the guard is smaller and consistent with the existing style. Behaviour stays the same: the early return after the init failure still happens, and printStackTrace still runs. I'll also update both comments so they say the listener is now null-checked. A test should pass a null listener, force each failure, and assert that nothing throws. With a real listener, it should check that onFailure still receives the exception, with code 50001 for the parse/publish case.